The start test, grantedLocationShowsSplashThenTheFourTabs, lets the app start with location granted, reaches MainActivity, and takes a screenshot of the home tab. The device it runs on holds no position, though, and the home tab waits for a first location fix before it loads anything. The screenshot therefore shows an empty home screen, and the test never checks that the feed loaded. I want the emulated phone to hold a position, and the test to confirm the home feed appears before it takes the picture.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, launches the splash, and idles past it. It then asserts the four tabs and that the home fragment is visible, idles two seconds, and calls waitFor(() -> true). That wait always passes at once, so it guards nothing. The home tab probably waits for a location fix before it asks the server for its feed. Robolectric's LocationManager holds no last known location by default, so the rcv_huodong grid is likely never filled, and target/start.png records an empty home.

My fix is to seed the shadow LocationManager with a GPS Location before launch. I'll use latitude 39.98 and longitude 116.31, with the current time so the fix is not stale. The home test base uses the same coordinates, so the two setups stay in line. I keep this seeding inline and don't extend that base class: the start test is a ServerTest in another package, and it only needs the fix, not the saved "location" preferences. Then I swap the empty wait for a real one. It waits until the grid has an adapter whose item count is greater than one. The header alone makes one item, so more than one means the server's goods actually arrived.

I keep the two-second idle before the screenshot so images and the banner can settle, and I need a RecyclerView import plus the location and Context imports. If the app instead asks for updates rather than reading the last known location, the wait will time out and fail, and I'd rather have that than a silent blank screenshot.